When an order action on the enterprise order list fails, the list refreshes but the user sees no error message, so the failure looks like nothing happened. Show the server's error text whenever either of these actions fails, and keep the refresh. Also, on tab 3 the offline-upload entry can appear more than once; it should appear at most once.

In both response handlers of EnterpriseOrderListViewModel, a Result.Failure builds an ErrorData from errorCodeText and errorMsgText. It then posts true to the "key_enterprise_order_list_refresh" LiveBus channel and does nothing else with the ErrorData. The comment even says no error text is shown. The fix is to pass errorData.errorMsg to ToastHelper.showText in each failure branch, before the refresh, and to update the comment so it says the error is shown. I'm keeping the refresh so the list still reloads whatever the outcome, and I'm using the existing toast helper rather than adding a new error LiveData that the view would have to observe. Probably errorMsg can be empty, and the toast helper should tolerate that; that still needs a look.

For tab 3, the code calls addOfflineOrder(tempList) unconditionally. If tempList already holds a SyncUploadBean, for example when the list is rebuilt or reused, a second entry goes in at index 0. I'm guarding the call with tempList.none { it is SyncUploadBean }, which is cheaper than changing addOfflineOrder itself. Tests should cover two things: each failure path shows the error message and still posts the refresh, and repeated builds of tab 3 leave exactly one SyncUploadBean in the list.